In the event instance history list, the "( date )" shown beside the logged time is hidden when the creation date falls on the same day of year as the instance date, even if the years differ. It should be hidden only when both fall on the same calendar day, so that entries logged a year apart show their creation date.

The view holder in the instances adapter compares `instance.getDate().get(Calendar.DAY_OF_YEAR)` with `localDateTime.getDayOfYear()` from `getCreatedOnLocal()`. Because only the day of year is compared, an instance dated January 5 of one year and created on January 5 of the next counts as "same day", and its creation date stays hidden. Near a year boundary the same day-of-year number also means different dates in leap and non-leap years. The card adapter's view holder has the same check and its comment even admits the year is not compared, so both need fixing the same way.

Rather than adding a year comparison beside the day of year, I turn the instance's Calendar into a Joda `LocalDate` with `fromCalendarFields` and compare it with `localDateTime.toLocalDate()` using `isEqual`. That compares whole dates and ignores the time. A test should check that an instance created exactly one year after its date shows the parenthesized date, and that one created later on the same day does not.